In AudioRecordManager, two of the recording-state constants are misspelled "RECODE" while their sibling is spelled "RECORD_ING". The mix makes the state machine harder to read and search, and it invites mistakes when someone compares or assigns states. The state fields should be renamed so all of them use the "RECORD" spelling. Recording, the time-limit stop, the 0x4000 and 0x2000 messages, and the reset in stopRecord must behave exactly as they do now.

The class tracks recording with three private static ints. RECORD_ING is set to 1, RECODE_ED to 2, and RECODE_STATE starts at 0. The start path sets the state to recording. The periodic check compares elapsed milliseconds against LIMITEDTIME times 1000. Past that limit, if still recording, it stops and sends 0x4000. Otherwise, if the state is recording but mr is null, it reports 0x2000. stopRecord resets the state to RECODE_ED, clears recordTime, and nulls mr, and it does this even when mr.stop() throws. Two of the three names misspell "record", so a search for RECORD_ misses half the state logic.

My plan is a pure rename: RECODE_ED becomes RECORD_ED and RECODE_STATE becomes RECORD_STATE. Every read and write in the file changes with them: the start path, both checks in the timing method, the redundant reassignment in the mr != null branch, and the check and reset in stopRecord. All of these fields are private to this class, so no other file should reference them. A quick project-wide search for the old names is still worth doing. I am leaving the values, the static modifiers, and the odd self-assignment in the mr != null branch alone, because this change is about naming, not behaviour.

No test changes behaviour here. It is enough that the file compiles with no leftover RECODE_ identifiers. Any existing check of the timeout path should still see 0x4000 after the limit. Calling stopRecord twice should still be a no-op the second time, because the state is no longer RECORD_ING.